When a device row's employee is reassigned in the device search screen, the returned employee ID never gets saved on that row. It is written into the change marker and then overwritten with "yes". The row should keep the new employee ID, so later use of that row reflects the actual assignment.

In the result handling of DeviceSearchActivity, the row at deviceBean.get(pos) is updated from the returned Bundle. empName, streetName and status go into their own fields. empId, though, goes through setChange. By the existing comment, setChange is then called again with "yes" further down, so the ID is simply lost. The change flag ends up correct, but the row's employee ID stays the old one. Anything that later reads getEmpId from that bean, such as a save or submit step, probably sends stale data. That still needs a look.

The fix is to route the value to setEmpId, matching how the sibling fields are set, and leave the later setChange("yes") alone as the dirty marker. Nothing else should need to change. A test should return a Bundle with a new empId for a given pos and check that the bean's empId equals it while its change value is "yes".